The line chart misdraws and can hang. The segment between the newest two samples is never drawn. A chart with fewer than five points freezes on paint. Painting before the first sample fails on missing time labels. Time labels start one slot past the oldest sample. In utilization mode, a bandwidth of 0 gives a negative value instead of a capped 100%. I want every sample joined into one continuous line and labels only where a time exists. Short charts and an empty first paint must work, and utilization must stay within 0–100.

Right now `drawSegments` joins slot `pos` to `pos + 1`, and `pos` 0 only plots a dot. So the stretch from slot 0 to slot 1, the newest data, never appears. The paint loop caps `drawcounter` at `RecordNum`, and that value can change when the choice changes, before Apply runs. In that window the line can be cut short. It can also disagree with the size the chart actually has. I'll have each `pos` above 0 join slot `pos - 1` to slot `pos`, so `pos` only needs to stay below `dataNum`. The caller then caps at `LC[0].dataNum`. Applying a record number larger than the one given at init should also be held at `MaxRecord`, because `reset` reuses the arrays sized at init.

In `showTimer`, the step `(dataNum - 1) / 4` is 0 when there are fewer than 5 points. The loop then never advances, so paint hangs. I'll stop the loop when the step is 0, which means short charts show no labels. The walk starts at `counter`, but after `counter` polls the oldest filled slot is `counter - 1`, so I'll start there. Before the first poll, `timerString` entries are null and `drawString` fails on them, so I'll skip null slots. For the newest time to land in slot 0, the poll has to shift the timer before calling `getTimer`, and today it does the opposite.

With `max_bandwidth` at 0, `percent` is infinity and `(int)percent` is `Integer.MAX_VALUE`. Adding an int 1 overflows to a negative number, so the cap at 100 never fires. Doing the addition in long fixes this, and the existing cap then yields 100. Tests should pin these down. A 4-point chart must paint without hanging, both before and after a sample. A full line must still be drawn after a new record number is chosen but before Apply. Applying 200 against an init size of 100 must leave `dataNum` at 101.